The fragments each declare their Mixpanel field with a MixpanelTracker type, imported from several different packages (app.tracking, app.analytics, analytics, mixpanel). SettingsFragment should type its field as the Mixpanel SDK's MixpanelAPI, like the other fragments, so it compiles against one consistent type.

SettingsFragment imports app.tracking.MixpanelTracker and declares a private lateinit mixpanel of that type. The sibling fragments import the same-named class from several packages: app.analytics in NavigationFragment, bare analytics in ProfileFragment, mixpanel in SupportFragment. With that many packages, the wrapper probably does not resolve the same way everywhere, and it may not resolve at all. The fragments are moving to the SDK's com.mixpanel.android.mpmetrics.MixpanelAPI directly. I am doing that rather than settling on one wrapper package, because the SDK type is the one fixed point that every fragment can share.

In this file the change is only the import and the field type. I still need to check where mixpanel is assigned and used in SettingsFragment, because any method the wrapper had that MixpanelAPI lacks would break there. I also need to check whether AnalyticsHelper hands out a wrapper instance instead of a MixpanelAPI. The check for this change is that the project compiles; I would add a test only if there is existing tracking-call coverage to extend.